Every pull-to-refresh test (voicemail, call history, chats) repeats the same steps around the pull helper. Each one looks up the refresh layout, asserts its spinner is showing as the finger lifts, and then waits for the spinner to stop. The helper should check and wait for this itself, so that each test just pulls and then checks the new rows.

Right now `AppDriver.pull` takes a `released` callback that runs after the ACTION_UP. Each test passes a lambda asserting `spinner.isRefreshing`, with the spinner found by its own resource id: `swipeRefresh` in two tests and `swipe_refresh_layout` in the chat one. After checking for the pulled row, each test also calls `awaitNotNull` until the spinner stops, and only then takes its screenshot. The three tests repeat the same boilerplate.

Rather than keep the callback, I'll have `pull` cast `list.parent` to `SwipeRefreshLayout`. The helper already treats that parent as the refresh layout when it looks for the ImageView child, so nothing changes about the view lookup, and the differing ids stop mattering. It asserts `isRefreshing` straight after the touches, idles the looper, ends the animation as now, then waits until refreshing is false before returning. This assumes the RecyclerView's direct parent is the SwipeRefreshLayout in all three layouts; a wrapper would make the cast fail, which is probably worth a quick check. The callers drop their `SwipeRefreshLayout` imports and the lambda, and the doc comment should say the function returns once the spinner has stopped.